In the map search screen, the method that runs the AMap input-tips query for the typed keyword is named logCurrentMethod. That name says nothing about what it does and implies logging. It should get a name that states its purpose, so the search flow is readable and callers understand it.

In MapSearchActivity, logCurrentMethod reads etSearch, trims the text and builds an input-tips query, with null as the second argument. MapSearchTipsCallback handles the answer. The method is called from two places: the img_search case of the click handler, and MapSearchEditorActionListener when the action is IME_ACTION_DONE. The name misleads readers, and the same name is reused for unrelated methods in other activities, such as the filter reset on the dump list screen and the company search. So I rename it to searchInputTips. I do not invent a shared abstraction, because these screens share nothing but the bad name.

The behaviour must stay identical. The method stays final and package-visible so the listener in the same package can still call it. Both call sites and the two file-header comments that mention the old name need updating. Other classes probably still reference logCurrentMethod or logCaller, and each of those needs a check. No new logic needs a test. What matters is that the project compiles, and that tapping the search icon or pressing Done still issues the trimmed-keyword query.